The grid setup for the wins screen gets its column count and spacing from the MyLaunchesResources id holder instead of the module's generated R class. Every other resource lookup in the my-launches code is moving to R, so this one should too. Then ids resolve the standard way and stay consistent across the module.

Right now ActivityModule reads the span count with getInteger on MyLaunchesResources.IntegerIds.gridSpanCount. It builds the GridSpacingDecoration from MyLaunchesResources.DimenIds.gridSpacing. Those ids come from a separate holder class rather than the module's own com.torvolio.android.mylaunches.R. The other ActivityModule and the MyLaunchProductItemBinding are being switched to R.integer, R.dimen, R.id and the rest in the same pass. Leaving this file on the holder would keep a dependency on a class that the rest of the module is dropping. I could keep the holder and just re-point its fields, but that only hides R behind another layer. Using R.integer.gridSpanCount and R.dimen.gridSpacing directly is simpler.

The behavior should stay the same. The span count is still read at runtime, so it can still vary per screen configuration. The decoration still gets a dimension resource id. I still need to check that gridSpanCount and gridSpacing exist as integer and dimen resources in this module's res, or R won't compile. The import change also leaves a stray blank line that I'll tidy up. A test should check that the layout manager's span count equals the integer resource value.